Each Robolectric jobs test against the local server repeats its own setup and teardown. It resets some cached app state, starts the server and sets the app.server property. These copies have drifted. Some reset only the CommonData preferences and miss other static state a new process would not carry. The tests also reach into each other's packages for helpers like Screens. The wanted outcome is one shared way to begin and end a test with a fresh-process state and the local server. The teams test's drawer step should also wait until the menu really lists "Teams" before tapping it, so it stops being flaky.

Right now TeamsJobsTest's setUp nulls CommonData.instance.sharedPreferences and sets the app.server property to what LocalServer.start() returns. Its tearDown stops the server and clears the property. PlayerDetailJobsTest and StatsJobsTest copy the same lines and import Screens from the ui.teams package. MatchesJobsTest goes further: it also clears Utils.sharedPreferences and loads the remote config by hand. None of them reset other static leftovers such as FixturesFragment.isMen or FileProvider's path cache. A test can therefore pass or fail depending on which test ran before it.

I'm moving all of this into shared top-level test helpers in the base package. startLocalServer calls a freshProcess reset first, then starts the server and sets the property. stopLocalServer undoes both. Screens and tap live there too, so every test file imports them from one place. Fixing each file's setUp by hand would let the copies drift apart again. MatchesJobsTest also needs storeConfig, so that helper belongs with the others. In this file, setUp becomes a single startLocalServer() call and tearDown becomes an expression body. The imports of CommonData and LocalServer go away, and Screens and tap now come from the base package.

The drawer wait only checks that the dialog is showing. The dialog can be showing before its list has filled in, and then tapping "Teams" finds nothing. The settle condition should also require "Teams" among screens.texts of the dialog's decor view. The test should still prove that the Teams entry opens TeamsFragment with two team cards and a single MEN'S tab. It should behave the same whether it runs alone or after other tests.